When a timer runs out and the alarm sound can't be read, playback fails, and the alarm then stays silent for that timer even after the sound becomes readable again. The alarm should simply not ring while the sound can't be prepared, then ring normally at the next run-out once the sound can be read.

Today the ring code calls ringPlayer.prepare() only while mPlayerNotPrepared is set. It catches IllegalStateException and IOException and prints them, but it clears the flag after the try block whatever happened, then calls ringPlayer.start() unconditionally. So a failed prepare still leaves the flag cleared. start() is then called on an unprepared player, which a real phone's player rejects. Every later run-out skips prepare, because the flag says it is done, and the player never gets prepared until stopAlarm resets it. I'll clear the flag only after prepare returns, inside the try, and guard start() on the flag. That way a failure leaves the flag set, nothing starts, and the next ring tries prepare again. Moving the start call into the try as well would work, but checking the flag keeps the "prepared" state in one place.

For tests, the media player shadow should emulate invalid-state behaviour so that wrong-state calls fail as they do on a phone. A test should register an IOException for the default alarm sound, run the timer out, and assert it isn't ringing. It should then tap start/stop, restore the media info, run the timer out again, and assert it rings.